The view binding classes look up their views through ids on `R.ViewIds`. The rest of the app refers to view ids through the standard `R.id` class. Because of this the bindings no longer line up with the ids the layouts actually define, and every screen that goes through them, such as the scholarship list, homework, music list and course list, can fail to resolve its views. The binding code should refer to view ids the same way the rest of the project does, so these screens bind their headers, lists, refresh layouts and placeholder views again.

Right now `MyScholarshipListActivity_ViewBinding` fills each field from `R.ViewIds`. That covers `avv`, `leftImg`, `shuoming`, `headerLeft`, `headerText`, `desktopTaskbar`, `recyclerView`, `refreshLayout`, `textTipInfo` and `nonelay`. The calls go through `ViewFinder.findRequiredView` or `findRequiredViewAsType`, and `avv` is looked up without a type cast. The same pattern appears in the homework, course list and music list bindings. The music list binding uses `ViewBindings.findChildView` and records the id it is about to check, so it can report which id is missing. I probably should not assume `R.ViewIds` resolves to anything useful. The layout ids are declared under `R.id`, so these lookups point at the wrong source of ids.

The fix is a mechanical swap of `R.ViewIds.x` for `R.id.x`, keeping the same suffix. I don't want to keep `R.ViewIds` around as an alias or forwarding class. That would leave two spellings for one set of ids and hide the mismatch instead of removing it. Everything else stays exactly as it is: the field names, the message strings such as "field 'avv'", the cast types and the call order. The error text and the view types are part of how a binding failure gets diagnosed, and nothing about them is wrong.

This cannot be a one-file edit. The homework binding has places where one id appears twice, once in `findRequiredView` and again in `castView`. Both occurrences have to change together, or the cast check would compare against a different id than the one used for the lookup. In the music list binding, both the `id` assignment used for the missing-view report and the `findChildView` argument need updating, or the report would name the wrong id. More binding files change as well. I still need to search the project for any remaining `R.ViewIds` reference so nothing is left half-migrated.

For testing, I would inflate each affected layout and construct its binding. The test should confirm that every field is non-null and has the expected type, for example that `refreshLayout` is a `SwipeRefreshLayout` and `nonelay` is a `LinearLayout`. A second case should remove one view and check that the thrown message still names the right field. For the music list binding, with more than one view missing, the reported id should be the first one in field order.